ExceptionSafePlaceFragment loses its `dog` whenever Android recreates it, for example after a rotation or process death. The restore path that uses the saved instance state also crashes instead of recovering the value. The fragment should keep its dog across recreation.

Right now the fragment never writes `dog` into the Bundle passed to onSaveInstanceState, so nothing is there to restore. On top of that, onCreateView has a bug in the `savedInstanceState != null` branch. That branch is reached only when `savedDialogState` is null, yet it still calls `savedDialogState.getParcelable("dog")`, which is a guaranteed NullPointerException. I'll override onSaveInstanceState, call super first, and put `dog` as a Parcelable under the same "dog" key the restore code already reads. Then I'll fix the branch to read from `savedInstanceState`.

I'm keeping the existing precedence where the saved dialog state wins. Only the wrong variable is corrected. If `dog` is null at save time, putParcelable stores null and the restore yields null, which is probably fine. The dog type presumably already implements Parcelable, since the code reads it with getParcelable. A test should rotate or recreate the fragment with no dialog state and assert that `dog` survives without a crash.